A manual sync shows "sync success" and marks every unsynced slide as synced before any upload has actually run. If the network fails or the server rejects a slide, that slide is never sent again. Each slide should be marked synced only once the server has taken it. Failed slides should be retried on the next sync, and the toast should say when not everything went through.

Right now, inside the service's handler, each unsynced slide gets its own FileUploader started on a fresh Thread. The loop then immediately sets synced to "1" and updates the row, and the toast with R.string.sync_success is posted no matter what. Nothing waits for the upload or checks whether it worked. A failed upload is therefore lost, because the next query on synced = "0" never picks that slide up again. The detached threads may also outlive the IntentService.

The fix is to call the uploader's run directly on the service's worker thread, which is already a background thread. After the call returns I read its outcome. That needs FileUploader to record whether the server accepted the slide: the result of Uploader.postFile when there is no markup file, and true only after the multipart post finishes without an exception. I keep one flag across the loop, so a single failure makes the toast show R.string.internet_not_ready instead. I could have joined each thread, but with nothing running in parallel that adds nothing. Uploads now happen one after another, which is fine for a manual sync. A test should check that a rejected slide stays at "0" and the toast text changes, and that accepted slides get "1".